The onboarding setup wizard crashes when the activity is recreated while one of its pages is showing, for example after a rotation or after the process is restored. The fragment manager cannot re-instantiate the calendar page and the other wizard pages. Restoring should not crash, and the page should come back usable.

CalendarFragment, like the other wizard pages, takes its OnboardingModule and OnBoardingSetupWizardActionListener only through its primary constructor. On recreation the fragment manager re-instantiates shown fragments reflectively through a no-arg constructor. None exists, so restoring throws. Passing the data through arguments would be the textbook fix, but the listener is a live callback object and cannot go into a Bundle. Since the pager probably discards the restored instance and builds the page again with its real module, listener and presenter, a no-arg constructor that only has to survive instantiation is enough.

That constructor delegates to the primary one with an empty OnboardingModule of zeros, empty strings, false and an empty list, and the NONE listener. TryOut and UpgradeAccount take a nullable module, so they pass null, and every other page needs the same constructor. One risk remains. If the placeholder instance reaches onViewCreated before the pager replaces it, it must not crash or report actions through NONE, and that needs a look. A test should recreate the activity on each page and confirm no crash and a correctly rebuilt page.